Local FAQ questions are returned in a generic three-string record. In it, "summary" holds the question text, "title" the question id and "subtitle" the parent id. A comment has to explain this mapping, and callers get it wrong easily. FAQ rows should carry fields named for what they hold, so the help screens and tests read clearly.

Today FaqDbHelper.getQuestions selects Questions, CatId and ParentId and packs them into a TripleTextRecord. The text goes to setSummary, CatId to setTitle (in a local variable oddly named imgUrl) and ParentId to setSubtitle. ProblemActivity then reads getSummary for the shown text and the "qus" extra, getTitle for "quesID" and getSubtitle for "parent_id". Only a comment ties these together. I'd rather give the FAQ row its own small data class with question, questionId and parentId than keep reusing the generic record and renaming locals. The generic record is probably used elsewhere with different meanings, so I leave it alone.

The column order from the SELECT list stays the same. Only the container and accessor names change, so the intent extras still get the same values. ProblemActivity's list type, its item click, its adapter and the now-redundant comment all need updating. Other callers of getQuestions still need a look. The help-centre test should assert that the first synced question for category "6" is read through getQuestion and still equals "How do I add money to my wallet?".